The anonymous transition listener in GameDetailsActivity names its callback parameter arg0 in all five overrides. That name says nothing and hurts readability. The parameters should carry a meaningful name, and behaviour of the enter transition must stay exactly the same.

In GameDetailsActivity, the slide transition gets an anonymous Transition.TransitionListener. Its overrides are onTransitionStart, onTransitionResume, onTransitionPause, onTransitionEnd and onTransitionCancel, and every one takes a parameter called arg0. That is a placeholder name with no meaning. None of the bodies reads the parameter. Start sets previewLayout's alpha to 0, End animates it back to 1, and the other three do nothing. I'll rename each parameter to transition, which matches its type and the usual Android naming. I'm not adding annotations or reshaping the listener into an adapter-style class, because the goal is only a clearer name, not a redesign.

Since the parameter is never used, renaming it cannot change what the code does. Nothing outside the listener depends on the name, so no other file needs to change. The enter transition and the previewLayout fade stay exactly as they are. No new test is needed. At most, existing checks of the fade-in on enter should keep passing.